The config and message callback interfaces are inconsistent. Presenters and helpers implement MessageListener from several different packages, and the same callbacks have different method names in each. ConfigManager calls methods with unclear names. I want one shared listener contract with consistently named result, error and message callbacks, so that every implementer lines up with what ConfigManager dispatches.

PanoramaPresenter imports MessageListener from app.message and overrides onMessage and onMessageFailed. Other implementers use other packages and other names: PriveVioPresenter has onConfigChanged and onSdkError, CameraController has onDeviceDataReceived and onCommandFailed. Meanwhile ConfigManager dispatches through configListener.P4, p3 and r7. Because the names are unclear and each copy of the interface differs, there is no single contract, and a presenter can't be sure its overrides are the ones ConfigManager actually calls. The fix is to unify on config.ConfigListener with onConfigResult and onConfigError, and to have listener.MessageListener carry onMessageResult on top of that. ConfigManager already checks for that subtype with instanceof.

In this file I switch the import to listener.MessageListener and rename the two overrides to onConfigResult and onConfigError. Their bodies stay as they are: result 2 counts as success, and on a GoToPosition failure with result 2 the view gets onThumbnail(false, null, 0, 0). I'm keeping the interfaces rather than merging everything into one, because ConfigManager only sends message results to MessageListener implementers. Every other implementer needs the same renames, and whether this class still needs an onMessageResult override has yet to be checked. A test should confirm that a failed GoToPosition command dispatched by ConfigManager reaches onConfigError and produces the empty thumbnail.